The backlog count/second query path passes the scenario id to the issue query composer whenever a scenario exists, even when scenario data is not requested. select only does so when scenario data is included. This makes the two paths return inconsistent results. They should behave the same.

Inside the lambda passed to databaseProvider.run, the call to fullIssueQueryComposer.compose gets the plan id and the scenario id whenever scenario.isPresent(). The comment there says this differs from select: select also checks dataConfiguration.getIncludeScenarioData(). A nearby comment, though, says both paths pass identical arguments to the composer. So if a caller has a scenario but turns scenario data off, this path still builds a scenario-aware query and can disagree with select.

The fix is to gate the scenario id argument on both scenario.isPresent() and getIncludeScenarioData(), matching select. I'll update the comment to say so. The plan id argument stays conditioned only on the scenario being present. I'll also still check that select leaves the plan id ungated, so the two calls really match. A test should cover a present scenario with getIncludeScenarioData false: the composer should get an absent scenario id, and the result should match select.